In the violation screen, the two toasts that tell users to download 交管12123 pass a bare literal 0 as the duration. One of them carries a comment to explain what the 0 means. The toasts should state their duration with the platform's named constant, so readers don't have to know the magic number. This matches the cleanup of magic numbers elsewhere in the app.

ViolationActivity shows the "请下载交管12123查询更多" toast in two places, then opens the download page in a browser. The first is the branch where the "RewardB_bool" flag is false. The second is JiliFactory's onAdFinish callback. Both call Toast.makeText with the integer 0, and the first has a comment noting that 0 means LENGTH_SHORT. The code works, but the intent lives only in that comment. The second call site has no comment at all.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the now-redundant comment. The constant's value is 0, so behavior is unchanged: same duration, same text, same intent launch afterward. I'm not pulling the duplicated toast-and-launch into a shared helper, because that is a separate refactor. This is the same kind of fix as swapping 132 for CitySelector.LOCATE_SUCCESS in InquiryFragment. No test is really needed beyond checking that both paths still show a short toast and open the download page.